The DimensionUtils helpers have names like toPixels, toPixelsInt and buildKey that don't say what they really do. Their call sites also pass bare numbers like 1 for the unit. A reader can't tell that 1 means dip, or that buildKey just joins a prefix and an id. The helpers and every caller should read plainly, with the unit named at each call.

Today the widget config activity builds its preference keys for size and shape with DimensionUtils.buildKey("widget_size_", widgetId) and converts the chosen dp value with toPixelsInt(TypedValue.COMPLEX_UNIT_DIP, sizeDp). Elsewhere the same helpers are called with a literal 1 as the unit. I want the helper names to match what they probably wrap, which is TypedValue.applyDimension and plain string concatenation. So I'm renaming them to applyDimension, applyDimensionInt and concat. Keeping the old names as aliases would leave two spellings in circulation, so I'm moving every caller instead.

This is a pure rename, so behaviour must not change. The size mapping (0 to 60, 2 to 72, anything else to 66 dp) stays as is, and so do the default of 1 for both preferences and the key strings themselves. That matters because any drift in the concatenated key would orphan saved widget settings. Every caller that passed 1 switches to TypedValue.COMPLEX_UNIT_DIP, and Java and Kotlin files that lacked it need the import. A test should check that concat yields the same key as before for a given widgetId. It should also check that the int and float conversions return the same pixels for a fixed density.